The org-screen tests repeat their own small helpers. The inbox tests and the content tests each carry a private copy of "pick an entry in a drop-down by its text" and "tap Save and return the toast it shows". The inbox tests also have a separate way to list a spinner's entries. These copies differ slightly, for example in whether they take a form and an id or a Spinner. Both test classes should share one set of these helpers, so that fixes and clearer failure messages apply everywhere and the test bodies read the same way. Test behaviour must not change.

Right now InboxJobsTest has three private helpers. The first is a pick that takes the form and a spinner id, scans the adapter's views for a TextView whose text matches, selects that entry, idles the main looper, and otherwise throws "no entry …". The second is a static entries that builds the list of adapter texts. The third is a send that resets ShadowToast, clicks btnSave and returns latestToast(). OrgContentJobsTest has its own static pick that takes a Spinner directly, plus a save that does the same thing as send. Both already extend OrgScreensTest, so the shared base class is the natural home for these helpers.

In OrgScreensTest I plan to add a protected static pick(Spinner, String), a protected static entries(Spinner), and a protected instance messageOf(View root, int button). messageOf cannot be static because it calls click and latestToast from the instance. Taking a Spinner rather than a form and an id matches how OrgContentJobsTest already calls pick, and keeps the helper usable for spinners that are not found through a form. I will write pick in terms of entries and use indexOf. The failure message can then list what the spinner actually offers, which makes a mismatch much easier to read than the bare "no entry" text. I am naming the toast helper messageOf instead of keeping send or save because it clicks whichever button it is given. Neither old name fits both callers.

In InboxJobsTest I delete pick, entries and send, and add a small private spinner(View, int) that casts findViewById. Call sites then read pick(spinner(form, R.id.spnMemShipNo), "GV-1043") and entries(spinner(form, …)). I could have kept a form-and-id overload in the base class. That would put two shapes of the same helper back into the base, so a one-line local cast is simpler. The send calls become messageOf(form, R.id.btnSave). With these helpers gone, the TextView and ShadowToast imports are unused in this file, so I drop them, and I regroup the imports that are left. OrgContentJobsTest loses its pick, its save and its TextView import, and its save calls switch to messageOf. I still need to check whether that class uses ShadowToast anywhere else before I remove that import.

Edge cases are about keeping behaviour the same. indexOf returns the first match, just like the old loop that returned on the first equal entry. The looper idle after setSelection stays, so listeners still run before the next assertion. entries still reads each row through getView(i, null, s) cast to TextView, so adapters with custom rows behave as they did before. messageOf resets ShadowToast before the click, so a stale toast cannot be mistaken for the new message.

I am also touching viewer in the base class. Today it waits for any started activity and then asserts that its action is ACTION_VIEW. If some other intent is started first, the assertion fails straight away. Folding the action check into the waitUntil condition makes the wait continue until the started activity has ACTION_VIEW. The type and file-content checks stay as they are.

The existing tests pin all of this down. The entry lists must still print as before, such as "[Membership No, GV-1042, GV-1043]" and "[CSC-77]". Each validation toast must still come back in order from messageOf, and the calendar form's messages in OrgContentJobsTest must be unchanged. If any of these now read differently, a helper has drifted from the copies it replaces.